The package-selection screen shows inconsistent state when users switch packages or when data arrives late. After a calendar loads for an already chosen date, that date's inventory is not refreshed. A slow price-types response for one package can overwrite the view of another package. Switching to a package whose calendar isn't cached keeps the old date and prices. Clamping traveller counts when inventory is short also doesn't stick. Selection, prices and counts should always match the current package.

In the calendar callback, applyCalendar runs but nothing re-checks the date the user already picked. Inventory for that day stays whatever it was before the new calendar came in. I'll call applyDateInventory when travelInfo.selectDate is non-null, right after applyCalendar. The price-types callback caches the response under req.productItemId, which is correct. But it then goes on to render whenever any date is selected, even if the user has since switched to another package. I'll add a check that travelInfo.productItemId equals req.productItemId before continuing. The cache write stays above that check, so switching back still finds the data. In the package-switch branch where no calendar is cached, the old pricesByDay and selectDate belong to the previous package. I'll clear both before showing the loading or failed state. The Boolean unboxing of calendarFailed still relies on loadPackages seeding the key. That needs a look, but it is out of scope here.

The count clamp is a plain bug. When roomCapacity * selectedInventory < adultCount, the code writes defaults into travelInfo, but the local adultCount, childCount and roomCount keep their clamped values. Per the comment, fillTravelInfo later copies those locals into travelInfo, which overwrites the reset. Assigning the locals fixes it without touching the copy step. Tests should cover four cases. First, a stale price-types response for package A arriving after a switch to B must not render. Second, switching to an uncached package must clear the date and prices. Third, a calendar load with a preselected date must refresh its inventory. Fourth, insufficient inventory must end with 2 adults, 0 children and 1 room in travelInfo.